The menu code names its lists and items after things they no longer are. The list reached from Play is called optionsMenu. The story pages sit in modeMenu with slot items. The end-of-game screens are timerMenu. Reset and high scores carry stats and level names. Anyone reading the menu code or the tests is misled. Rename the menus and items so each name says what the screen actually shows, with no change to behaviour.

Today MenuScreen exposes optionsMenu for the screen Play opens. That screen holds the story entry and the start-level items. The story pager is modeMenu with slotOne..slotFive, and the post-game screens are timerMenu. The flow tests already spell out what these really are: Play leads to a menu where the story item starts the intro, and killing the last enemy lands in the ending sequence. The mismatch is only in the names. I'll rename in MenuScreen to playMenu, storyMenu, storyItem, the storyOne..Five items and endingMenu. I'll also sort out the settings, reset, high-score, help and exit names, including the exit confirmation, and reorder some item indices so that moving up from continue wraps to exitItem.

A thin alias layer that keeps the old fields pointing at the new ones would leave two vocabularies around, so I'm renaming outright. Every reference has to move with it. That means MenuScreen itself, the Harness level jump, MenuTest and FlowTest, plus probably GameScreen and whatever paints or dispatches on these lists, which still needs checking. The tests should pin down that Play opens playMenu, that focusing storyItem and paging leads into the level, that finishing a level shows endingMenu, and that the main menu wraps from continue to exit.